The trim screen's overlays misreport a trimmed window. The route report counts a rise followed by a fall as both a speed-up and a slow-down, and counts nothing for a fall followed by a rise. The acceleration dial keeps showing its last nonzero value when the rate is zero. The once-a-second refresh keeps running after playback stops. Tapping an overlay toggle before the player has prepared hits overlays that do not exist yet. Exports should report the window's speed changes correctly, a zero rate should read "0.00", and an early tap should be harmless.

Today RouteReportComponent walks adjacent GPS samples. When the previous trend is positive and the new one negative, it increments both speedUp and speedDown. A fall followed by a rise is never counted. So a window of 20, 10, 20, 20, 20 knots reports no slow-down at all. The fix is symmetric. A rise then fall counts one speed-up. A fall then rise counts one slow-down, under an else-if on trendTemp < 0. Only the signs matter, as the existing comment says, and I'll update that comment to match.

AcceleratedComponent sets DEFAULT_TEXT_STYLE only inside the rate != 0 branch. A steady last second therefore still shows whatever acceleration came before it. Moving the String.format ahead of the branch makes zero render as "0.00" while leaving the sweep logic alone. I'd rather do that than special-case zero with a literal, because the format stays in one place.

In SRGroupView the runnable calls updateView and only then reposts itself. If updateView finds playback stopped and calls stopWaterView, the removal happens before the repost, so the callback survives and ticks forever. That probably also keeps Robolectric's main looper busy. Posting first and updating second means any stopWaterView inside the pass removes the just-posted callback. processSRViewVisibility gets a null check as well. srViewInit only builds the components after the player prepares, so a tap on a toggle before that must simply return.

For tests, I need a video whose RMC sentences carry chosen speeds and courses. I'll add a VideoTestSupport.phoneVideo overload that rewrites each sentence in the sample and recomputes its XOR checksum. It insists each replacement has the same length as the original, so the container's box sizes stay valid, and it fails loudly otherwise. I also need a trimIntent helper that goes through the playback page's cut icon, and a controller-returning variant of the trim opener, so a test can pause and resume the activity.

The early-tap test builds a fresh VideoTrimActivity, clicks img_speed immediately, idles for 200 ms and checks that the speed overlay ends up shown. The tap must neither crash nor leave the overlay toggled off once the components appear; the speed overlay probably starts shown by default. Because a playing trim screen keeps the looper busy, the test first pauses the screen opened in setup. I'll call that closeTrim.

The export test uses speeds 20, 20, 10, 20, 20, 20 and courses that turn right between seconds 1 and 2. It drags the start to second 1, taps cut, and waits for the SR run, the share intent and the success toast. It then pins these checks. The report's speed-up line reads "0" and its slow-down line "1" with the times suffix. The acceleration dial draws "0.00" for the final steady second. The SteeringComponent's single turn starts at position 0 inside the window. After pause and resume, the turn starts at position 1 on the whole track, and there is still only one. That last check guards that resuming restores full-track data rather than the window's offsets. The exact drawn-text indices for the report lines need checking against the component's draw order.